The view binders for the phone verification form, the verification code screen, FAQ feedback, the map list and the pay screen get each injected parameter's Kotlin class through `w00.w_2.a`. That helper's name is unclear and tells a reader nothing. Anyone maintaining these binders has to go and look it up to see what type lookup is being done. I want every binder to get parameter and dependency classes through the standard Kotlin runtime call. The resolved values must stay exactly the same.

In `VerifyPhoneFormViewBinder.invoke`, the inflater comes from `EnumNamesKt.resolveFromClass` at index 1. The container comes from index 2 of the `ParametersHolder`, a Boolean from index 3 (unboxed with `booleanValue`) and an Integer from index 4 (unboxed with `intValue`). Each `elementAt` call passes a class object produced by `w_2.a(...)`. This helper only appears as the class key handed to Koin's `elementAt` and `get`. I read it as converting a Java class into a `KClass`, though its body still needs a look to confirm that. I'm replacing it with `Reflection.getOrCreateKotlinClass`, which is the standard call for that conversion. Keeping a local helper under a clearer name would still hide a one-line conversion behind an indirection. The same swap has to be made in `VerifyPhoneViewBinder`, `NavigationViewBinder`, `MapModuleFactory` and `PayScreenViewBinder`, including their `get` calls that use qualifiers such as `navigationRouterKey` and `imageFetcherKey`. I'll also search the rest of the project for remaining uses of `w00.w_2`.

The boxed Boolean and Integer lookups are the risky part. The `KClass` passed for `Boolean.class` and `Integer.class` has to match how Koin checks the stored values. Otherwise `elementAt` could fail, or the unboxing could throw. A test should build a `ParametersHolder` with an inflater, a `ViewGroup`, a boolean and an int at indices 1 to 4. It should check that the view holder is created with those exact values. A wrong type at index 2 should still fail rather than be accepted.